The add-product screen in the WC flow (AddProductWCFragment) cannot be inflated through data binding. Its layout, fragment_add_product_wc, is not registered with the app's binder mapper, so opening the screen fails. The screen should open and bind its EAN search, category, brand and model fields and its next button.

The mapper in DataBinderMapperImpl keeps a table from layout resource to a numeric id; the last entry is fragment_product_selection_wc at 454. When a view is bound, it switches on that id, checks the view tag, and returns the matching binding class. If the id and tag match no entry, it throws IllegalArgumentException saying the tag is invalid. fragment_add_product_wc has no entry at all, so inflating it through DataBindingUtil cannot give AddProductWCFragment the binding it needs. I give the layout the next free id, 455. In the tag check I match "layout/fragment_add_product_wc_0" and return a new ze.FragmentAddProductWcBinding built from the component and the view. This follows the pattern every other entry uses. A separate path outside the mapper would break that pattern.

The binding class has no variables. It only exposes the root LinearLayout and six views with ids. The fragment also needs the new ApiService calls for categories, brands, models and EAN search, and it must call enqueue on them. The layout XML also has to carry the _0 tag. A test should inflate fragment_add_product_wc and check that it returns a FragmentAddProductWcBinding with every field set to a view, not null. It should also check that a wrong tag on id 455 still throws.